The prefs helper's read methods carry a stray "2" in their names, getString2 and getInt2, which is confusing next to saveString and saveInt. Callers across the SDK, the web activity, the GM screen and the tests should read preferences through plainly named getString and getInt.

PrefsHelper reads a value by opening the named SharedPreferences file in MODE_PRIVATE and returning getString or getInt with the given default. The reads are named getString2 and getInt2. It is unclear why they carry the suffix, and it makes the pairing with the write methods harder to see. The behaviour is fine. Only the names are wrong. I rename them in place and leave the bodies and signatures as they are. I do not add forwarding aliases, because probably every caller is internal to the project and can be updated at the same time.

The callers that must change are SolvotoSDK (GAID resolution, readInt and readString), GalveDexSDK.getGAID, SolvotoWebActivity, PageLoader, FixedRewardService.compute, GMActivity, StartAndPlayerTest and RewardTest. I still need to look for any other caller, such as reflection or a keep rule that names the old methods. Once updated, the existing tests pin down the stored GAID and the per-day reward count read through the new names, so they cover the rename.